The user, group and component registries are still tied to the old registry record parser. They also report snapshot completion to the stream manager. Both need to move to the table-package record reader and to the register idle-waiting mechanism. That way registry loading feeds the new readiness tracking consistently, and the legacy parser dependency goes away.

Today UserRegistry's record handler treats action 5 as "snapshot end" and calls getStreamManager().usersLoaded(). For the other actions it wraps the record in a com.selvolix.registry.RecordParser, builds an MkvUser from it, and then switches on the action. GroupRegistry and ComponentRegistry follow the same pattern with groupsLoaded() and componentsLoaded(). Readiness signalling is meant to live in the register idle waiter now, and record reading in MkvDBRecordReader. So all three registries have to switch together. Otherwise some snapshot ends would go to the old path and others to the new one.

In UserRegistry I swap the import and construct MkvDBRecordReader in place of RecordParser. This assumes MkvUser gets a constructor that accepts it, which probably means updating MkvUser as well. I also route case 5 to getRegisterIdleWaiter().onUsersIdleReceived(). Dispatch, the action switch and the try block stay as they are. The sibling registries get the same edits, and in ComponentRegistry fireComponentEvent is renamed to evComponent. A test should check that a snapshot-end record for users notifies the idle waiter, and that ordinary records still yield correctly populated users.